The app can look up a deal's title from the local database, but there is no matching way to get a heist's title. Screens that show a single heist need that title without loading the whole heist row, and the lookup must work for any heist id string.

Today the provider data class has a small query holder for deals. It has a projection, a column index and a SELECTION builder that matches the row through a subquery on deals by DEALS_ID. That builder pastes dealId straight into the SQL without quotes. The heists table already has HEISTS_TITLE and HEISTS_ID, so I can mirror that holder for heists. It projects only the title, exposes index 0 as TITLE, and builds the same "_id=(SELECT _id FROM heists WHERE ...)" shape, so callers use it the same way as the deal one.

I won't copy the unquoted concatenation. Heist ids are probably strings from the server, and a bare non-numeric value would not compare as a literal. Wrapping the id with DatabaseUtils.sqlEscapeString quotes it and doubles any embedded apostrophes. Bound "?" arguments would also work, but the existing holders return one complete selection string, and I want callers to keep that contract.

If the id is unknown, the subquery yields null and the cursor comes back empty. Callers must handle that. The heist screen still needs a look to use this. A test should pin down three cases: a known id returns its title, an unknown id returns no rows, and an id containing a quote still runs.